The coupon code in the available-offers fragment, and in the outlet screen, passes bare numbers for the coupon status it asks for and for the redeem type. A reader cannot tell what those numbers mean. They can also drift apart from the values the offers screen uses. Each call should say by name which status or type it means, while the requests sent stay the same.

`AvailableFragment` builds a `CouponRequest` in three places: the first load after `presenter.attachView`, the sort popup after `popupWindow.dismiss()`, and the refresh after a `BaseResponse` comes back. Each of these calls `setStatus(0)`. That 0 means "available", but nothing in the line says so, and it has to match whatever the offers screen treats as the available status. I want each call to refer to a named value on `OffersActivity` instead. I will not define a local constant in this fragment, because that would only add a second copy of the same magic value. This assumes `OffersActivity.STATUS_AVAIABLE` equals 0. I need to check that before relying on it, because if it differs the fragment would start asking for a different status. The odd spelling is how the constant is named, so I reference it as it is.

`OutletActivity` has the same problem. It calls `setStatus(0)` twice on one request, and the duplicate is harmless. It also calls `useCoupon(1, …)` for a merchant redeem, which should become `TYPE_MERCHANT`, and that file needs the import. A test should capture the requests built on first load, after a sort change and after a refresh, and check that their status, filter and type fields are the same as before.